Long-pressing a remote in the device list opens a menu with edit, delete, move to top and add to home screen, but there is no way to share that remote as a QR code from there. Users should find a "share as QR code" entry in this menu, placed before the home-screen shortcut entry, that opens the QR share screen for the chosen remote.

In DeviceListAdapter the long-press popup is a list of PopupItem entries with ids 0, 1, 2 and 4: edit, delete, top and add shortcut. Id 3 is skipped, which probably means the QR-share action was meant to sit there. The simplest fix is to add a PopupItem with id 3 and the main_popup_share_qrcode string between "top" and "add shortcut". This keeps the ids in order and avoids renumbering what is already there. Whatever handles the selected id still needs a look, to confirm that id 3 starts ShareQRCodeActivity for the right remote. If it does not, that mapping has to be wired up too.

The new entry pushes "add shortcut" from the fourth row to the fifth, so any existing test that picks the shortcut entry by row position should be checked. In DeviceListTest I want a test that starts the activity with the TV and box remotes and long-presses the first row. It then finds the MainPopMenuFragment dialog and lays out its lv_menu_items RecyclerView so the rows exist, then clicks the fourth child. It should assert that the next started activity is ShareQRCodeActivity.